DragView's constructor sets up the default hover and leave backgrounds by reaching straight into its drag listener, not through the view's own hover setter. So the default setup can drift from what callers get later. The default should go through the same path.

Right now the constructor calls _dragListener.setOnHoverId(layoutId, layoutId). That passes the constructor's layout id as both the hover and the leave background. The comment above it says that until setOnHoverId is called, hovering and leaving keep the constructor's background, and that comment refers to the view's public setOnHoverId. Going around the view's method means any handling inside that method is skipped for the default case. I still need to check what that handling is: extra bookkeeping, or a different value for the leave id. The two paths can then disagree.

I'll call the view's own setOnHoverId(layoutId) from the constructor instead, so there is one entry point. I need to confirm that the single-argument overload still ends up giving the listener layoutId for both hovering and leaving, so the default look stays the same. It also must not depend on any field that is only assigned after this point in the constructor. I'll also fold the two-line RelativeLayout comment into one line. A test should build a DragView and check that the background stays the constructor layout on hover and on leave until a caller sets a different hover id.